Collecting debug info breaks in two ways. If a log file is still being written while it is zipped, the archive step fails because the entry size no longer matches. Separately, the session cookie is missed, and the code may fail, when the server sends the Set-Cookie header in a different letter case. Both paths should work reliably.

Two unrelated failures live in this file. In the zip helper, each ZipEntry gets setSize(file.length()) before writeFileToOutputStream copies the file. The comment there already admits that closeEntry throws a ZipException when the copied byte count differs, and log files keep growing while we zip them. I could copy a snapshot of exactly that many bytes, but simply not declaring the size is cleaner. For a deflated entry the ZipOutputStream then records the sizes after the data, so a file that grows or shrinks mid-copy still closes cleanly. I should probably confirm the stream isn't switched to STORED anywhere, because that method requires a size.

For cookies, connection.getHeaderFields().get("Set-Cookie") is an exact-case lookup on a plain map. A server sending "set-cookie" gives back null, and the for loop then throws. I'll walk the entries and collect every value whose key matches case-insensitively, starting from an empty list. Note that the null status-line key is handled by equalsIgnoreCase. Tests should pin down that a growing file zips without an exception, and that lowercase or multiple Set-Cookie headers are joined and cut at the first ';'.